When a learning report image is shared to WeChat, the user has to go through the generic system share sheet and then find WeChat and the right destination, chat or Moments, by hand. The wanted behaviour is that a share aimed at a chat or at Moments opens that WeChat screen directly. If that is not possible, the normal chooser should still appear so sharing never breaks.

Today the report images class prepares the shared image, and the send intent is probably handed straight to a system chooser somewhere, so the scene the page asks for is ignored. I want a single helper that takes the activity, the prepared send intent and a scene string. It maps "session" to WeChat's ShareImgUI and "timeline" to ShareToTimeLineUI inside com.tencent.mm. It sets that component on a copy of the intent, so the original stays untouched for the fallback. I choose a top-level function over a method on LearningReportImages because it needs only an Activity and has no state.

Three cases must fall back to Intent.createChooser. The first is an unknown scene. The second is WeChat missing, or the component no longer existing, in which case resolveActivity returns null. The third is startActivity throwing, for example because the activity is not exported, so I wrap it in runCatching. On Android 11 and later, resolving another app's activity probably needs a package-visibility query for com.tencent.mm in the manifest, and that needs a look. The callers on the bridge side have to pass the scene. Tests should cover each fallback path and check that a direct launch does not also open the chooser.